In the possessed illager abilities code, the evoker helper is named and commented as if it controls evoker movement, but it only shows particles while the evoker is retreating. The misleading name invites wrong assumptions when someone debugs evoker behaviour. Its name and comment should say what it actually does.

Each tick, after targeting the nearest player with m_6710_, the procedure calls handleEvokerMovement with the mob, target, persistent data tag, distance and current time. The call-site comment says "separate movement logic". The method reads evoker_retreat_until from the tag and works out whether the evoker is still retreating. What it does with that is show particles during the retreat, not steer the mob. Anyone looking for where evokers are moved will land here and be misled.

I am fixing the name rather than the behaviour. Making the method actually move the evoker would be a gameplay change nobody has asked for. I rename it to showEvokerRetreatParticles and reword the call-site comment to match. The parameters, the call order relative to the cooldown check, and the body stay as they are. I still need to search the project for any other callers of the old name, probably none since the method is private. A quick in-game check should confirm the retreat particles and evoker behaviour are unchanged.